The test screens that extend BaseAdScreen, among them GapFillScreen, ListTestView, SwipeTestView and ReviewActivity, reach their bottom button bar through an accessor called getAdHelper(). That name implies ad handling, yet these screens use it only to add the finish, previous, next and listen buttons, set their listener, look buttons up by tag and enable or disable them. The name misleads anyone reading or extending the screens. The accessor should be named for what it returns, an action bar, and every screen should use that name. Button behaviour must stay exactly as it is now.

In GapFillScreen, every use of getAdHelper() concerns buttons. The setup code adds three buttons tagged "restart", "previous" and "next" and sets an ItemListener on them. It disables "previous" at the start. When the chosen language is not supported, it calls setEnabledState(false) before showing the ConfirmDialog. During a run, findItem is used in several places. The question-change callback enables "previous" only when the count isn't 1 and the screen is stopped, and enables "next" only when the count is below AppSettings.getTestQuestionsCount() and the question is answered. onAnswered enables "next" when the count is below that limit. setStopped swaps the "restart" entry's text and icon and resets "previous" and "next". None of this touches ads, so the name getAdHelper() describes the wrong concern.

I'm renaming the accessor on BaseAdScreen to getActionBar() rather than adding a separate method beside the old one. An alias would leave two names for the same object, and callers would keep mixing them. I'm also not pulling button management out into a new class, because the object already does that job and only its name is wrong. So in this file the change is a straight substitution at every call site. The arguments stay the same: identical tags, Icon values, Strings keys and enable conditions. The conditions are easy to change by accident while editing these lines, so I'll check each one reads exactly as before: != 1 && stopped, < AppSettings.getTestQuestionsCount(), and the isAnswered() check.

Other screens need the same edit, since a rename on the base class breaks every caller. ListTestView, SwipeTestView and ReviewActivity all use the same add, find, listen and setEnabledState pattern, including addCompactButton for the "memorized" entry. Any remaining subclass of BaseAdScreen also needs a search for getAdHelper. I'll search for the name directly rather than trust the compiler alone. getActionBar() could clash with an inherited framework method of the same name if BaseAdScreen derives from an Activity, and that would need checking in the base class before I commit to the name.

For tests, the behaviour to pin down is button state. On GapFillScreen, right after setup, "previous" is disabled. After answering a question below the limit, "next" becomes enabled. When the test stops, "restart" shows the start text and Play icon. On an unsupported language, the bar is fully disabled. Running the same checks against the other screens would confirm that the rename changed nothing a user can see.